In GameLayer's setup, the invisible sprite that holds the monkey is named `batchnode`. That name suggests a sprite batch node, but the object is a plain CCSprite made transparent. Readers get misled about how the monkey is rendered. It should be named for what it really is, with no change in behavior.

Right now the code loads the monkey.plist frames and creates a CCSprite from image/play/monkey.png. It adds that sprite to the layer at z-order 5, anchors it at (0,0) and sets its opacity to 0. The `_monkey` sprite is then attached to it as a child. The comment already calls it an invisible container sprite. The variable name `batchnode` contradicts that. It implies a CCSpriteBatchNode with batching semantics that do not apply here. I could turn it into a real batch node, but that would change rendering and how the monkey's textures are handled, which is out of scope. Renaming it to `monkeyContainer` matches the comment and the way it is used.

The variable is local to this block, so the rename only touches its creation, the addChild, setAnchorPoint and setOpacity calls on it, and the call that adds `_monkey` to it. Nothing outside the method should reference it. This is a pure rename, so there is nothing new for a test to check. Existing play-through behavior, with the monkey visible and the container hidden, should stay the same. This goes along with other small cleanups, such as simplifying create() methods and replacing redundant String.format calls.